The sign-info screens' view binding refers to the binding library through names that do not match its public API: an import of butterknife.a.a_2, a finder of type butterknife.a.b_2 with methods like finder.a, and an unbinder method called at() instead of unbind(). This code does not line up with the library's Unbinder interface or its helper classes. The sign-detail binder, its sibling binders and the @OnClick annotations should use the library's real names, so the module builds against the library and callers can release bindings with unbind() as expected.

SignDetailUnbinder wires four views: the create button and the client, cooperate and D0 agreement links. It looks each one up with finder.a(source, id, description), keeps a reference for later cleanup, and attaches a click listener of type a_2 whose doClick calls target.onMerchantCreate() or target.onClick(v). The cleanup method is at(), marked @Override, yet Unbinder's method is unbind(). The names a_2, b_2, a and at are unclear. They do not match the library, so this binder cannot implement Unbinder or use the library's finder as written.

The fix is to use the library's own API throughout. The listener becomes DebouncingOnClickListener and the finder parameter becomes butterknife.internal.Finder. The lookup becomes findRequiredView, which keeps the same description strings so error messages stay useful. at() becomes unbind(). I could add a thin adapter that maps the odd names onto the library, but that would keep unclear names around for no benefit. LoginViewBinder already uses Finder and DebouncingOnClickListener, so the plain library names are the consistent choice. The behaviour I keep is that unbind() throws IllegalStateException with "Bindings already cleared." when target is already null, which makes it single-use. I also keep that all three agreement links share onClick, which tells them apart by view id.

This has to change in step with related files. SignInfoUnbinder needs the same renames, plus castView and findRequiredViewAsType for its typed lookups. The two _ViewBinder classes should implement ViewBinder with bind(), and SignInfoActivity_ViewBinder should call finder.getContext. LoginViewBinder's typed lookups need the same renames. In SignDetailActivity, @OnClick(ap = ...) should become the plain value form. Other files probably need the same treatment.

A test should bind a SignDetailActivity and check three things. Clicking the create button calls onMerchantCreate. Each agreement link reaches onClick with its own view. A second unbind() throws. The rest of unbind's cleanup still needs a look.